Code across the app gets the application object by calling SuningApplication.initServices(). That name reads as if it starts services, when callers only want the existing application instance for a context, the user service or switch values. Callers should use the plain instance accessor instead, so a read is not mistaken for initialization and call sites say what they do.

In ActivityListTask, the request body reads the "activitiesListAdId" switch through SwitchManager using SuningApplication.initServices().getApplicationContext(). When pageIndex is 0 and that value is non-empty, it also adds user_id from initServices().getUserService().getCustNum(). HomeTabFragment, NativeCpmFloorTask, PatchUtils and CommodityActivityNew call initServices() the same way, only to get a context, the user or location service, or to set the default word. The accessor's name suggests setup work even though every caller just wants the instance. So I'm switching all of them to SuningApplication.getInstance().

I'm not wrapping the call in a local helper. A helper would add indirection without clarifying anything, and getInstance() already serves callers of this kind. Probably nothing changes at runtime, but I still need to check that getInstance() returns the same object initServices() returned, and that initServices() does no required setup that code was relying on through these calls. Other remaining callers need a search. A test should confirm the ad and user_id parameters appear only when pageIndex is 0 and the switch is non-empty.